The database helper class has two naming problems. The schema version constant is misspelled (a letter is missing from "VERSION"). The instance field holding the open database handle is written in all caps, as if it were a constant, even though it is reassigned on every cache call. Both make the class harder to read and search, and the all-caps field suggests something that never changes. The names should be corrected and follow normal Java conventions. Behaviour, including the schema version number, must stay exactly the same.

Right now the helper declares a private static final int that holds 3 and has a misspelled name. The constructor passes it to the SQLiteOpenHelper super call, and a comment in the constructor refers to it by that misspelled name. Separately, there is a mutable instance field of type SQLiteDatabase named in constant style. In cache(), that field is checked for null or closed and reassigned from getWritableDatabase(). It is then used for insert() inside the per-item loop and closed at the end. Neither name describes what the thing is: one is a typo, and the other misuses the all-caps style that Java reserves for static finals.

The fix is a pure rename. The constant gets the correct spelling "VERSION" and keeps the value 3, because changing the number would make SQLite run onUpgrade and wipe the cache on existing installs, as the constructor comment warns. The field becomes lowerCamelCase. I'm deliberately not restructuring how the handle is kept, such as making it a local in cache() or ending the close-per-call habit. That would change behaviour and deserves its own discussion. Here I only want names.

Everything that touches these names has to move together: the constructor's super call, the constructor comment, and every use in cache(), meaning the null/isOpen check, the assignment, the insert, and the final close. Both identifiers are private, so no other file can refer to them. I still need to search the rest of this class for any remaining uses beyond cache() and the constructor. There is nothing new for a test to pin down beyond the existing behaviour: the version passed to the super call is still 3, cache() still inserts and closes, and the project must compile.